On the photograph tab the page state is produced by the view model, but the page only reacts to it by showing the special-activity view. The separate parts of that state, such as banner, subjects, dialogs, grade, VIP, feedback, guide and entrances, are never routed to the views that should show them. The page should keep each part in sync with its view while it is visible. It should also remember the latest app banner info so other code on the page can read it.

Today the fragment collects viewModel.state through collectWithLifecycleScope, and that collection does one thing: it sets specialActView to visible. PhotographFlowCollector already knows how to split the state into slices and send each slice to its handler through observeState: PhotographStateReducer, PhotographEffectHandler, FeedbackActionHandler and the others. Nothing in the fragment starts it, though, so the views are never told when their slice changes. I want to start it from the fragment using flowOnLifecycle at Lifecycle.State.STARTED, launched in lifecycleScope. That way the slices are delivered only while the page is at least started, and collection stops and restarts with the lifecycle. This keeps it separate from the existing visibility collector, which I leave as it is.

The collector is a three-argument function that receives the flow, the scope and the shared map of last values. I will make it return Unit and key that map by KProperty1, which is probably what flowOnLifecycle and observeState expect. The fragment hands over viewModel.state cast to Flow<Any>. That cast is unchecked, so I suppress the warning.

For the banner, PhotographEffectHandler currently calls setBannerInfo with the BannerAndSpecialStatus bannerInfo. I will have it assign a bannerInfo property on the fragment instead, so the banner info of the last reply is kept and readable inside the module. Whatever setBannerInfo did besides storing the value still needs a look, to make sure nothing depended on it. A test should check three things: slices reach their handlers only while the page is started, bannerInfo holds the most recent reply's value, and an unchanged slice is not delivered again, which is probably what the shared last-values map is for.